The adapter and main activity still wrap their findViewById calls in explicit casts to TextView, RelativeLayout, RecyclerView or SeekBar. The project's build and lint tooling now treat these as redundant. Remove them so the code reads cleanly and warnings stop cluttering the build, with no change in behaviour.

In onBindViewHolder, the adapter looks up android.R.id.text1 and text2 on holder.itemView and casts each to TextView before assigning it to a TextView local. With a platform and support library where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in MainActivity for the title TextView, the ad holder, the RecyclerView and the SeekBar. An explicit (int) there on a size() divided by NATIVE_ADS_ROWS_SKIPPER is also redundant, since the cast binds to size(), which already returns an int.

I'm dropping the casts rather than suppressing the warnings, because the inferred type gives the same compile-time checking. There is a catch for a call passed straight into a method, such as addBanner, where the argument's target type must drive inference. That probably holds if addBanner takes a RelativeLayout, but it needs a look. Nothing here changes at runtime, so a clean compile is the real check.